The crash-reporting bridge class is hard to read and maintain because almost every method parameter and several locals carry placeholder names like s0, s1, s2, n and n2. You can't tell which argument of BuglyLuaError is the tag and which is the traceback, or what SetCrashReportUserData's two strings mean, without reading each body. The doc comments even refer to these placeholders. I want descriptive names throughout, with the comments matching them, so future fixes to the Lua error reporting are less error-prone. Runtime behaviour must stay exactly the same.

Today the class forwards Lua errors and user metadata to Firebase Crashlytics, but its signatures say nothing about intent. BuglyLuaError takes s0, s1 and s2. The body returns early when s2 or s1 is null, splits s2 on newlines to build stack frames, and uses s1 as the log tag in the catch block. So s1 is a tag and s2 is the traceback. The first argument is not used in any of the lines I'm touching, and I'll call it type as the most plausible role. The nested LuaStackInfo and LuaThrowable constructors, LogD and LogE, the SetCrashReport* setters, extraException and extraTag all follow the same pattern. Inside the frame loop, n2 is really the count of frames filled so far.

The root problem is naming, not logic, so the fix is a mechanical rename and nothing else. The names come from each value's role. LuaStackInfo gets fileName and lineNumber, to match its fields. LuaThrowable gets tag and message, since the second string goes to super. BuglyLuaError gets type, tag and traceback. LogD and LogE get tag and text. SetCrashReportTagId gets tagId, SetCrashReportUserData gets key and value, and SetCrashReportUserId gets userId. Both regex helpers get line, and n2 becomes frameCount. I'm keeping n, i, j and the array names, because their meaning is already clear from context. I'm also leaving structure alone: the manual copy into stackTraceElementArray2 and the `true == matcher.find()` test stay as they are. Folding cleanups into a rename would make behaviour changes harder to spot in review.

The comments have to move with the names. The javadoc on BuglyLuaError says it returns at once when s1 or s2 is null. The loop comment explains why n2 can be smaller than n - 1, the trimming comment mentions n2, and the catch comment talks about tag s1. Each of these should use the new names, or it will point at identifiers that no longer exist.

For edge cases, the constructors are the one place where a rename could quietly change behaviour. There, the parameter names match the field names, so `this.fileName = fileName` has to keep its `this.` qualifier, or the assignment would write the parameter to itself. extraException reassigns its parameter before returning it. After the rename that becomes line, which still works the same. Null handling in BuglyLuaError keeps its order: traceback is checked before tag, as s2 was before s1.

Callers need no edits, because Java matches arguments by position, not by name. These public static methods are probably also reached from native code by name and signature. Parameter names are not part of a JNI signature, so that path should be unaffected, though it's worth a quick look that nothing reflects on parameter names.

A test should confirm behaviour is unchanged. BuglyLuaError should return without touching Crashlytics when tag or traceback is null. A traceback with blank lines or "(C)" lines should give a trace trimmed to only the valid frames. If no frame is valid, the throwable keeps its default trace. extraTag should return "Throwable" and "0" as fallbacks when nothing matches, and should pick the first ":digits" in a line such as "a/b/x.lua:42: msg". extraException should return text after the last separator, or the whole input when there is none.